The confirmation authentication listener requires non-null values for the Mobile Connect error and for the method or authentication data in its callbacks. Callers sometimes have no error or no data to pass, so these parameters should accept null. Implementers then handle the missing values explicitly rather than hitting runtime failures.

In LowLevelConfirmationAuthenticationListener, onConfirmationAuthentMethod takes a non-null MobileConnectErrorDataImpl and a non-null ConfirmationAuthMethodData. confirmationAuthentMobileConnectAuthent takes a non-null error and a non-null String. The callers probably report either an error or a result, not both, and they may pass values that come from Java. With non-null types, a null from such a caller is rejected at the Kotlin boundary. I make both parameters of these two callbacks nullable. This matches the other nullability work going on across the APIs, such as the nullable arguments in LowLevelAuthenticationApi and the nullable unavailable(err) in the view model. confirmationAuthentSuccess and confirmationAuthentError stay as they are.

Every implementer of this listener has to update its override signatures and null-check before dereferencing anything. Those implementers still need a look. A test should call both callbacks with a null error and with null data and confirm that the implementers handle each case without throwing.